Several remote tests each build and store a one-button device by hand, repeating the same setter calls and store bookkeeping with slight variations. That copy-paste makes fixtures drift and hides what actually differs between tests. The remote-mode test's TV setup should use the same shared device-storing setup the other remote tests use, with identical behaviour.

Right now RemoteModeTest.setUp creates a SKYWORTH M1 TV in the living room by calling the UserDevice setters one by one: name "SKYWORTH TV", one button, POWER as both name and custom name, format uPD6121G and codes "0E 0E 0C". It then adds the device to the store that StandInServer.freshStore returns and calls getUserDevices. TvGuideTest repeats almost the same block for a Sony TV, and ACTimerTest keeps its own storeAc that mirrors the one in ACRemoteTest. I am moving all of these onto the shared helpers in RemoteScreensTest and ACRemoteTest, which already hold the remote-screen fixtures such as open. I am not reusing ACTimerTest's public storeAc, because a timer test is the wrong owner for fixtures that other tests depend on.

Order matters here. freshStore still has to run before the device is stored, otherwise the TV ends up in a store that gets thrown away. Its return value is no longer needed, so the UserDataManager import goes. I still need to check whether the shared helper sets the display name "SKYWORTH TV" and the uPD6121G format, because assertions further down may depend on either. The existing RemoteModeTest cases should pass unchanged, and the POWER key should still send the 0E 0E 0C pattern.